Printing PDF reports has several problems. In the preview screen, a print job blocks the UI while it talks to the Bluetooth printer, and no progress is shown. Pages go to the printer in tall bitmap strips, or as a whole page from the preview, and that is probably more than some printers handle well. When a report cannot be downloaded, or the file is not a valid PDF, the app may still print something, possibly an older report, instead of saying clearly what went wrong. I want print jobs that keep the UI responsive, send pages in shorter strips, and refuse bad reports with a clear message.

Today the preview activity runs the whole print job from its button handlers on the main thread. That covers connecting over Bluetooth, sending bitmaps and waiting for the printer. The progress bar never really gets a chance to show, and the UI freezes for the whole job. For CPCL printers the preview sends the current page as one bitmap: the existing test expects a single pageSetup and bitmap of 825x1168. The main activity's path already cuts pages into strips, but they are tall: three strips of 389 for a 1168-high page and four of 347 for 1389. On CC3 a 849-high page goes in two strips of 424.

I will cut pages into more, shorter strips everywhere, the preview included. With the new sizes, 1168 becomes four strips of 292 on the main path and two of 584 in the preview. 1389 becomes five strips of 277 and three of 463. CC3's 849 becomes three of 283, and the HDT printer gets 22 narrow strips of 116 and 115. The ZQ printer (AB-341M) in the preview also gets the page as two halves of 583. I expect that large single transfers are the likely cause of trouble with the printer's buffer, but I have not confirmed it. The exact strip heights follow from whatever limit I choose, so the tests should pin the resulting sizes and counts rather than the rule.

For the threading, I could start a new Thread per button press. But two quick presses would then interleave on the same Bluetooth pipe. A single HandlerThread with its own Handler runs jobs one after another. The UI thread only shows the progress bar and later hides it. The looper must quit safely in onDestroy so the thread does not leak. The pipe field's comment should also say that an I/O error nulls it as well, so the next DS job reopens a fresh pipe.

For bad reports, the bridge's printPdf should stop at a failed download with "报表文件下载出错". It should stop at a file that fails to open as a PDF with "报表文件打开出错". It must not fall back to a previously downloaded file at the same location. I suspect that fallback is what "nor is the one before it" guards against. The printer may still be connected and disconnected, but nothing may be sent between those two steps. This applies both to the CPCL path in the main activity and to the ZQ path in the land activity. In the preview, a file that downloads but is not a PDF should be handled like a missing one: show the download error and disable both print buttons.

Other places need to change at the same time. The image batch download in the main activity should count a null bitmap as a failure, so the total still completes and the progress bar hides. The cursor and database helper should be closed after the printer lookup. A failed update download should dismiss its dialog and report an error. The settings intent for the install permission actually has to be started. Links to another host should open in the browser, and links to the page's own host should stay in the WebView, which has the bridge.

The tests should check several things. Right after clicking print in the preview and idling the main looper, the progress bar is still visible, which proves the work is off the UI thread. After the job, the exact strip sequence and the final disconnect must be right. The per-printer strip counts and sizes must match. For both bridges, a missing report and a broken one must each produce their own toast and leave only the connect and disconnect commands. The preview test should loop over both the missing file and the bad file, resetting the toast shadow each time.